The helper for Minerix segment strings is named `MinerixParams2`. The name is vague, and the "2" suggests a second version of something. Callers should use a clear name that says the class builds tracking segments. No tracking output or call behaviour should change.

In this adapter, the ad exposure code builds a string from "ad_id=" and "expose_no=" parts with `MinerixParams2.build`. It then passes that string to `MinerixTracking.trackExposureWithIndexAndSegment` with "e_ad_materialid". The helper's class name tells a reader nothing about what it does. I want it called `MinerixSegments`. So this file needs only its import and this one call site updated, and the arguments stay as they are.

I could add a new class and keep `MinerixParams2` as an alias. Instead I am doing a clean rename across all callers at once. The other callers use `buildSegment`, `combine`, `join`, `parse`, `buildParams` and `build`, and all of them move to the new name together. The library class itself probably needs renaming too, and I still need to check that for leftover references. The app must still compile, and the exposure segment strings must stay exactly the same.